The asset details screens treat the rows of the tabbed asset list as AssetViewHolder: they look up the holders at adapter positions 0 and 1 to drive the header scroll effect, and check the top row for a top banner. The tabs adapter, however, creates and binds a different holder type, so those lookups probably fail the cast or lose the header behaviour. The adapter's rows should be the holder type the screens expect, while packshot click handling and row binding keep working as before.

Today AssetTabsAdapter is typed on CollectionItemHolder. It inflates each layout by view type, builds a CollectionItemHolder from it, binds by position, and attaches or detaches the packshot click listener as views enter and leave the window. The fragments that host this list cast the results of findViewHolderForAdapterPosition(0) and (1) to AssetViewHolder, and call hasTopBanner() on the top row. Unless CollectionItemHolder happens to be an AssetViewHolder, which still needs a look, those casts do not match what the adapter produces. That mismatch is the root of the problem.

I could loosen the callers by checking instanceof before casting. But that would quietly turn off the header fade and banner logic instead of fixing it. The cleaner route is to type the adapter on AssetViewHolder. That means the generic parameter, onCreateViewHolder, onBindViewHolder, and the attach/detach overrides all change. Construction keeps the same (itemView, viewType) shape. The layout-id-as-view-type scheme and the position switch in onBindViewHolder stay as they are.

AssetViewHolder must offer that constructor, hasTopBanner(), and attachPackshotClickListener()/detachPackshotClickListener(). It must also cover whatever binding methods the switch calls on the old holder. I need to check that before compiling, and look for other places that still name CollectionItemHolder for this adapter. A test should confirm that the holders at positions 0 and 1 are AssetViewHolder instances, that scrolling does not throw, and that the packshot listener is attached on window attach and removed on detach.